The view binders and the fragment/activity classes look up their view ids through a nonexistent `R.ViewIds` class. Android puts layout view ids under `R.id`, so these references do not resolve. As a result, the binding code for MyQuestionFragment, MyJoinActivity, MyMovementsActivity, PlayCourseActivity and probably other screens cannot compile. Every view id reference should point at the standard generated id class so the project builds and binding works again.

The MyQuestionFragment binder looks up views with `finder.findRequiredView` and casts them with `castView`. It does this for `m_question_lv`, `refreshLayout`, `linear_nosize` and the `tv_put_questions` click target. Every id it passes is read from `R.ViewIds`. Android's resource generator emits view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. If so, these references fail to compile. The name is unclear, and the simplest consistent fix is to use `R.id` everywhere. I'll keep the id names themselves as they are, since they should match the layout XML. Renaming ids would require layout changes, though the "field '...'" error descriptions name fields rather than ids.

The same wrong prefix appears in the fragment's `@BindView` and `@OnClick` annotations and in the `switch` on `view.getId()`. The switch case matters most. `R.id` fields are constants in an app module, so the case label stays a valid constant expression. This is worth checking if the code ever moves into a library module. The other binders (MyJoinActivity, MyMovementsActivity, PlayCourseActivity) need the identical substitution, and I should search the project for any remaining `R.ViewIds` references. Nothing else in the binder logic changes, including the debouncing listeners and the unbinder's stored views. A reasonable check is that the project compiles and that each screen binds without a missing-view exception. Tapping `tv_put_questions` should still open InterlocutionAddActivity.